The order detail fragment uses annotations with unclear one-letter names, such as `y` from the support annotation package and `j` from EventBus. The event-handler annotations also take attributes named `a` and `c`. These names probably do not match the real support-library and EventBus APIs, so the fragment may not build and its event handlers may never be called. The fragment should use the proper nullability and subscription annotations, so that evaluation and payment-success events reach it with their intended threading and priority.

Right now `onCreateView` and its `container` and `savedInstanceState` parameters carry `@y`, imported from `android.support.annotation.y`. The two event handlers carry `@j` from `org.greenrobot.eventbus.j`. `onEvaluateEvent` has a bare `@j` and reloads the order only when `event.code == 0`. `onEvent(PaySuccessEvent)` has `@j(a = ThreadMode.POSTING, c = 10)`. These names are unclear, and they are probably not what the support library and EventBus export. If so, the file will not compile, or EventBus will not find these methods when the fragment registers. The intent is clear enough: `y` is a nullability marker, and `j` is EventBus's `Subscribe`. `ThreadMode` is already imported by its proper name, which supports that reading.

I will switch the imports to `Nullable` and `Subscribe` and rename the attributes to `threadMode` and `priority`. I keep the values exactly as they are, POSTING and 10. I could drop the POSTING argument, since it is probably the default, but keeping it explicit preserves the meaning and is clearer. The handler bodies stay unchanged.

`OrderRescueFragment` has the same problem with `@y` and `@j`, so it needs the same fix. Other classes that use these names still need a look. A test should register the fragment on the bus and check that an `EvaluateEvent` with code 0 triggers a reload. It should also check that a `PaySuccessEvent` with code 2 shows the waiting dialog once and reuses it, and that any other code reloads the order.